When the navigation action to the detailed flips screen is built without setting "fromDb" or "postponeEnterTransition", their getters crash with a NullPointerException. Unset arguments should fall back to their declared defaults, false for fromDb and true for postponeEnterTransition, so callers can leave them out.

ToDetailedFlipsArgs keeps its arguments in the values map, and getFromDb and getPostponeEnterTransition cast the map entry to Boolean and unbox it. If the key was never put, get returns null and booleanValue throws. These two arguments have defaults in the navigation graph, probably false and true, so callers are allowed to skip them, but the getters ignore that. I'll check the key with containsKey and return the default when it is missing, which matches how generated args classes usually deal with optional values.

I could instead fill the defaults into the map in the constructor. But how the bundle is built probably depends on which keys are present, so putting in defaults could change what reaches the destination. Handling it in the getters keeps the map as it is. A test should build the action without either value, expect false and true, and then check that explicitly set values still come back unchanged.